In InfoLayout, the static helper layoutText names its text parameter `str`. The name says the type and nothing about what the value is. The doc comment and every use in the body follow that name. Other classes in the feed code are getting the same cleanup of generic local names. This method should have a descriptive parameter name, so that readers of the ellipsizing logic can see at once that the value is the text being fitted into the layout. Behaviour must stay exactly as it is. That includes the patch-dispatch path and the shared ellipsis result handling.

Right now layoutText takes a TextLayout, a String called `str`, an allowWidth, a Paint, font metrics and an ellipsisWidth. It first checks PatchProxy.isSupport and, if so, forwards all six arguments through accessDispatch and returns. Otherwise it subtracts the layout's left and right padding from allowWidth. It then calls ViewUtils.ellipsizeText into the shared static ViewUtils.sEllipsisResult and copies the resulting text into layout.text. The comment already warns that the result must be read straight away, before any other ellipsize call. The only problem is readability: `str` names the type, not the role. The Javadoc even starts with "Fits str into…", which reads awkwardly.

I am renaming the parameter to `text` and updating every place it appears. That means the Javadoc sentence, both Object arrays passed to PatchProxy.isSupport and accessDispatch, and the ellipsizeText call. The Class array keeps String.class, the method id 9400 stays, and the signature types are unchanged. Because of that, any redirect matched on the method should probably still match, since parameter names play no part in that matching. I considered `source` or `label`, but those are used for other meanings nearby, for example feedInfo.source. Plain `text` also sits well next to the existing field layout.text. The clash is only in name: one is a parameter and the other is a field reached through `layout`, so nothing is shadowed.

There are no edge cases to rethink. The rename cannot affect the null, empty and fully cut branches, where the layout is marked empty and its old width and height are left alone. No callers need to change, because Java calls are positional. No new test is needed. Existing tests of layoutText should still pass: ellipsized text is written into layout.text, and width and height include the padding while height comes from descent minus ascent. I only need to confirm the code compiles and that no reference to `str` is left behind.